The alert screen's contact-us click starts its background request through an unclear helper call that passes bare arguments (null, 0, a coroutine object, 3). It should read as a normal coroutine launch on the view model's scope, behaving exactly as before.

Today the click path calls loaderListener?.showLoader(). It then calls d0.Y with the scope from w.W(vm), null, 0, a GetContactUsDetailsCoroutine(vm, null), and 3. The trailing 3 probably acts as a default-arguments mask, so context and start fall back to their defaults. If so, the call is just a plain launch, but nobody can tell that from reading it. I'll swap it for w.W(vm).launch and pass the coroutine as the named block argument, because block is not the first parameter. That leaves the context and start defaults implicit rather than encoded in a number. The kotlinx.coroutines import changes from d0 to launch. I'm leaving w.W alone here, since its name is unclear but it still supplies the scope.

I still need to check that GetContactUsDetailsCoroutine is typed as a suspend CoroutineScope.() -> Unit block, or launch won't accept it. Other files probably use the same helper pattern and need the same rewrite. A test should check that a click shows the loader and starts the contact-us request exactly once. Hiding the loader stays with the request-handling code, as the existing comment says.